In MapActivity, the field holding the org.oscim.android.MapPreferences instance is named locationLayer. The name suggests a map layer that draws the user's location, but the object only stores a default map position and saves and restores the map position across pause and resume. The misleading name makes the lifecycle code harder to read. The field should have a name that says what it holds, with no change in behaviour.

At present the activity creates a MapPreferences keyed on MapActivity's class name and gives it a default MapPosition near 55.70, 37.53. It calls load on the map in onResume and save in onPause. The field type is already MapPreferences, so only the identifier is wrong. It reads like a location overlay, and that could lead someone to look for layer logic that does not exist. I am renaming it to mapPreferences so the type and the name agree. I am not changing the type or adding a wrapper, because the object itself is correct. The same kind of cleanup is happening elsewhere, for example in CameraController's mismatched animator names and the sink parameter in LanduseTileSource.

The field is private, so every use is inside this class: the declaration, the construction and default-position setup in onCreate, the load in onResume, and the save in onPause. All four need the new name. The preference key stays MapActivity.class.getName(), so positions that users have already saved still load. No new test is needed. A build passing, plus a manual check that the map position survives pause and resume, is enough.